The 五行 line in the Huang Li detail view shows the wrong 执位 on days between a 节 and the next new moon. For example, 2026-12-08 (lunar 十月三十) should read "沙中土\n定执位", matching the 定日 in the 黄道 line. Today it follows the lunar month instead of the 干支 month, so the two lines disagree.

The detail view fills the banner from AlmanacText.getWuXing(currentLunarDate[1], currentLunarDay). That method adds one to the lunar month before passing it to zhiXing. The footer, by contrast, comes from getHuangDao(currentlunarMonth, currentLunarDay), and there the 建除 follows the 干支 month. After a 节 like 大雪 (12-07) and before the new moon, the lunar month number and the 干支 month differ. So the 执位 shown in the 五行 line drifts from the 日 shown in the 黄道 line. Patching the +1 offset would not help, because the lunar month simply is not the right key.

I will change getWuXing so it takes the same month index that getHuangDao uses and passes it straight to zhiXing. The view then supplies currentlunarMonth for both calls. LunarCalendarTest currently calls getWuXing(1, day), so it needs to pass the month variable instead. A view test on 2026-12-08 should pin down both texts: the 黄道 content ends with "\n定日" and the 五行 content equals "沙中土\n定执位".